The universal work list page has fallen out of step with the shared work-opening helper and the list item model, so it no longer matches how other pages open works. Tapping an item should still send short dramas to playback and everything else to the reader at chapter "1".

Today `UniversalWorkListPage` takes a `pageTitle` argument and passes it to `TitleBarContent`. Its list keys each card by `item.itemKey`. Its private `openDetailOrReader` passes scope, context and navController to the shared opener, along with `comicId`, `productTypeFromApi` and an `openReader` lambda that calls `ComicNavigation.navigateToReader(navController, item.id, "1")`. The category page now calls `DramaNavigator.openComicOrDrama` with `productId`, `type` and `openComic`. So the named arguments here have to change to match, while the same values go in: `item.id`, `item.productType` and the reader lambda. The item's unique key is now exposed as `listKey`, so the `itemsIndexed` key lambda needs to read that instead.

I'm also renaming the page's `pageTitle` parameter to `title` so it reads the same as the title bar's argument. Any nav-graph call site that passes `pageTitle =` by name still needs a look. The comment above the key lambda notes that the lazy list rejects duplicate keys, so `listKey` probably needs to stay unique per row. A test should check that a type-2 item opens the drama player, that other items open the reader at chapter "1", and that a list with repeated works does not crash on keys.